When a passenger confirms the seat count they already had (for example the default "2" and a pick of 2), the seat-change screen reports a count of 0 to its listener instead of the actual number. Listeners then see a wrong passenger count. An unchanged pick should still report the real selected count. Recording the count should also not crash when no order info was found.

Right now, in ChangeSeatPresenter, when selectedCountText() equals indexResponse.data.default_count, no request is sent and updatePassengerCount(0) is called. When a listener is set, that writes 0 into orderInfo.mPassengerCount and passes 0 to onSeatCountChanged. The comment calls 0 the "unchanged" signal, but a listener can't tell that apart from a real count, so it ends up holding a wrong value. Keeping the no-request shortcut is fine. It just needs to pass selectedCount, which already equals the default here. Then listeners get the same value whether or not a submit happens. I'll leave the changed-count path alone: it submits, and its result comes back through confirmCallback.

updatePassengerCount also dereferences orderInfo without a check. Probably it can be null when the order wasn't found, so I'll guard that write but still notify the listener. Listeners that relied on 0 meaning "unchanged" probably exist and still need a look. Tests should pin down that an unchanged pick of 2 against default "2" reports 2 with no submit, and that a null orderInfo doesn't throw.